View IDs across the app are referenced through a nested resource class called `R.ViewIds` instead of the standard `R.id`. This shows up both in the hand-written `@BindView`/`@OnClick` annotations and in the `_ViewBinding` classes. The aim is for every view-ID reference to use `R.id`, so that the code matches the usual Android resource convention and resolves against the normally generated resource class.

Right now `ReadFollowActivity_ViewBinding` looks up each view with `ViewFinder.findViewAsType` or `ViewFinder.findView` and passes an ID from `R.ViewIds`. That covers `read_follow_title`, `recycler_view`, `read_follow_container`, `switch_auto_read_mine`, and `root_view` for the `closePage` click listener. The activity uses the same `R.ViewIds` constants in its annotations and in the `speech_layout` lookup on a `BGARecyclerViewHolder`. The same pattern shows up in `ChnSpeakWordQuestionView_ViewBinding` and `MeaningCardSpeechLayout_ViewBinding`. `R.ViewIds` is not the conventional name for ID constants. Code that should line up with the standard generated `R.id` class is instead spread across an unusual nested class.

The fix is a straight rename of the class qualifier on each reference. The ID names, the types passed to `findViewAsType`, the description strings and the listener wiring all stay exactly as they are. The binding classes have to change together with their annotated targets, because the annotations and the lookups in the binding must name the same IDs. I'll switch the activity, this binding, and the other binding classes in the same pass.

I still need to check the rest of the project for leftover `R.ViewIds` references, and confirm that every one of these names exists under `R.id` in the layouts. If any is missing, the build fails. A missing ID at runtime would make `ViewFinder` throw when a required view can't be found. A useful test inflates each affected layout, binds it, and asserts that the fields are non-null and that tapping the root view closes the page.